The tests currently trigger long presses by calling performLongClick directly on rows. That never sends real touch input, so they can't catch a long press that also counts as a tap, such as opening an artist or playing a song. I want tests to long-press the way a finger does: touch down, hold past the long-press timeout, lift. Then they can check that a long press opens only the action sheet and triggers nothing else.

Today OnlineMusicTest and LocalMusicTest long-press a row with row.performLongClick(). That calls the long-click listener and nothing else. It never goes through the touch pipeline, so the ACTION_UP that follows a real long press never happens. Any bug where lifting the finger also fires a click is invisible to these tests. Calling performClick alongside would not model it either. What's needed is a helper in TestDevice that dispatches a real ACTION_DOWN at the view's centre. It then idles the main looper under Robolectric for ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), so the view's pending long-press check runs. Finally it dispatches ACTION_UP with the same down time and drains the looper so any posted click would actually run.

Both callers switch to the helper. The tests should pin down the side effects that must not happen. After a long press on an artist row, no TAG_FRAGMENT_DETAIL fragment exists. After long-pressing a song and dismissing the sheet, the current song is still "Lantern". The x/y coordinates are relative to the view, which is fine because the event is dispatched to the row directly.